When the app starts with neither write nor read storage permission granted, only the write request gets a real answer. The read request fires while write's dialog is still pending, so it comes back at once with empty results. The read prompt is lost and the user never gets asked. Both permissions should end up being asked for, one after the other.

Right now requestPermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE independently. If both are missing, it calls ActivityCompat.requestPermissions twice in a row, each with its own request code. The platform answers a request made while another is still pending at once, with empty results. The read request therefore never really reaches the user. The read branch in the result handler probably acts on that empty answer too, so it needs a look. The fix is to chain the two: request read in requestPermissions only when write is already granted. Then, at the end of the __WRITE_EXTERNAL_STORAGE__ branch of the result handler, re-check read and request it under __READ_EXTERNAL_STORAGE__ if it is still missing.

I'd rather chain than merge both into one request, because that keeps the per-code handling and messages as they are. The read check after the answer runs whether write was granted or denied. The doc comment has to say why the requests are staggered. The test denies both permissions, confirms only write is asked first, and replays a granted write answer through the activity-result path. It then checks that read is asked next under code 0xC0D1 and that no toast appeared.